When a user opens Settings › 预警设置 › 财经, switches off a warning such as 要闻精华 and then taps back, the change never reaches the push server. The switch looks off in the app, but the server keeps the old warning set and goes on pushing that category. Going back from the warning screen should send the updated warning setting to the server, using the token the push service got at login, so that what the user sees matches what the server pushes. A test should cover this end to end.

Today, when PageManager brings a block to the front, on the back path and on the forward path, it only calls requestLayout, activate and loadData on that block. On the back path it skips loadData entirely for YCBlockSearchZXG and CBlockBaseWebPage. A block has no hook that simply means "you are visible again". The warning settings screen probably records that something changed (C_YStockSettingWaring.needsRefresh), but nothing runs when the user returns, so the pending change is never uploaded.

I could hang the upload on loadData, but loadData means "refetch your data" and is deliberately skipped for some block types. Overloading it would tie the upload to a data refresh. So I am adding a separate onShow call in both places in PageManager, just before loadData. On the back path it sits ahead of the instanceof check, so every block gets it. The base block class needs a do-nothing onShow, and the block that is returned to overrides it to send the warning setting and clear needsRefresh. The exact class layout still needs a look. The upload also depends on the push service already holding a login token, so the send has to use that token.

The test needs a live push service. I drain the started-service intents after launch and build PushService2 from the first one, its INIT. Later ones, such as the login's RECONNECT, are fed to the same controller. Then I wait until PushService2.pendingMessage starts with "t". After that it drives the UI: title_setting, layout_goto_warning, the 财经 row, the 要闻精华 switch, then btn_left. It waits for needsRefresh to clear and asserts the exact bk2 list the fake server decodes from the pending message. Pinning the full string catches both a missing upload and a wrong item set.